The fragment code is cluttered with noise that makes it harder to read and maintain. There are redundant casts on findViewById results, throwaway locals that are only passed straight on, and parameter names that mislead. In the surah list, the select listener's first argument is called "ayah" even though it receives a SurahInfo. Tidy the surah list fragment, and its sibling fragments, so names say what they mean and the code is leaner. Nothing the user sees should change.

In the surah list fragment, bindViews casts each findViewById result to ListView, TextView or ImageView. With the generic findViewById those casts are redundant, because the target type is inferred from the field. OnSurahSelectListener.onSurahSelected names its SurahInfo parameter "ayah", which is just wrong and confuses anyone implementing it. The click and long-click handlers pull surahs.get(position) into a local only to hand it straight to the listener. I'll drop the casts, rename the parameter to surah and inline the lookups.

Order matters in these handlers. settings.saveSurahPosition(position) must still run before the callback, and on long click savedPosition has to be set before refreshList rebuilds the adapter. So I inline the lookups without reordering anything. Renaming an interface parameter doesn't affect implementers, since Java binds by position. The same cleanup applies to the sibling fragments. There the casts go, arg0 and arg1 become v, buttonView and isChecked, and booleans that are wrapped in if/return true/return false get returned directly. I'm also renaming isAudioAvailableNext to isTransAudioAvailable, because it checks translation audio, not the next ayah. A test should confirm that tapping a row still saves the position and passes the matching SurahInfo. It should also confirm that a long click still leaves the list refreshed with the pressed row as savedPosition.